The tariff and favourite routines in the vehicle detail window use locals with type-based names such as localWDEntier4, localWDMonetaire and localWDChaineU1. These names say what type a value has, not what it means: a found tariff row, a night-surcharge amount, a vehicle id. That makes the flat-rate, per-km and hourly pricing logic hard to review, and it is easy to misread which value feeds which price. I want these locals named for their role, with the same meaning-based names across the three tariff routines, and no change in behaviour.

Four local procedures each hold values in locals named only after their type. lPrc_TarifForfait, lPrc_TarifAuKm and lPrc_TarifHoraire each put the result of tableauCherche into a WDEntier4 called localWDEntier4. They test it with opSup(0) and then use it to index gTabListePrixForfait or gTabListePrix. In the surcharge branch, each of them fills a WDMonetaire called localWDMonetaire with price × rMajoration / 100 and adds it to the base price. lPrc_Favoris copies the vehicle's sidvehicule into localWDChaineU1, skips the search when it is empty, and otherwise passes it to tableauCherche on gtabListeFavoris_Vehicule. The logic is clear enough once you trace it. The names hide it, though, and a reader has to work out again in every procedure that the integer is a row number and the monetary value is the surcharge.

I'll name the locals after what they hold and follow the prefix style the project already uses: gn for global integers, mo for monetary fields, r for rates, s for string ids. The row index becomes nLigneTarif in all three tariff procedures, because it plays the same role in each: the 1-based matching row, or a non-positive value when nothing matches. The surcharge becomes moMajoration, which pairs naturally with rMajoration, the rate it comes from. The favourite id becomes sIdVehicule, which matches the mWD_sidvehicule field it is copied from. Every use of each local has to follow: the setValeur call, the opSup and opDiff tests, every get(...) index, the opPlus operand, and the search argument in lPrc_Favoris.

The code also suggests something bigger. The three tariff procedures repeat the same lookup, test, and "plain price or price plus percentage" pattern, and a shared helper could absorb that. I'm not doing it here. The procedures differ in search column, source table, target field, label and guard conditions, so a helper would need several parameters and would change control flow in code that sets reservation and vehicle prices. A rename carries no behavioural risk and can be checked by reading, so it comes first. A refactor can follow on clearer code.

I need to check scoping and collisions. Window members all carry vWD_ or mWD_ prefixes, so nLigneTarif, moMajoration and sIdVehicule cannot shadow a field. moMajoration is declared inside each else block and nLigneTarif at the top of each procedure's try, so reusing the same names across procedures causes no conflict. None of the three names is used elsewhere in these bodies. The string literals passed as the search-column argument stay exactly as they are; I'm not touching them.

Nothing outside the file should need to change. These are procedure-local variables, so no caller can reach them by name. The comments already talk about moPrix, rMajoration and surcharges, and they fit the new names without edits.

Because behaviour must be identical, a test should pin the pricing outcomes rather than the names. With a matching flat-rate row, price 80 and rMajoration 25 in the surcharged case, vhPrix should be 100. Per-km 2.00 with rate 50 should give Prix_Km 3.00, and hourly 40 with rate 10 should give Prix_Heure 44. When the search returns no row above 0, none of the price fields or idtarifprestation should move. For favourites, an empty sidvehicule should leave gnLoc_FavorisNumLigne unchanged, and a found row should be recorded even when that row is inactive. The build compiling cleanly with no leftover references to the old names is the other check.